The select-mode top bar has different callback and setup names from screen to screen. Some callers even bind share/delete slots to unrelated actions. The bar should have one consistent contract everywhere: exit select mode, select all, select none. Then the album screen and the home screens can wire it the same way and the names match what the bar actually does.

Right now AlbumFragment calls `selectTopBar.setUp()` and implements a SelectCallback with `selectAll`, `postResetSelection` and `clearSelection`. Other screens use differently named interfaces for the same bar. LibCameraHomeActivity maps `onShare`/`onDelete`/`onAddToAlbum` to share, delete and select-all in a muddled way. The bar has only three actions: close, select all, and select none once everything is selected. So I'm settling on one SelectCallback in `app.listener` with `onExit`, `onSelectAll` and `onUnselectAll`, and one `setup()` on SelectTopView. Another option is to keep each screen's own callback with adapters, but that keeps the confusion alive.

In AlbumFragment the mapping is direct. `onExit` goes to `postResetSelection`, `onSelectAll` to `selectAll`, and `onUnselectAll` to `clearSelection`. The callback is still built during construction, before `initViews` hands it to the bar. The import of SelectCallback probably needs pointing at the new package too. The fragment's own method names stay the same. A test should check that tapping close, and tapping select-all in both of its states, calls the right fragment method.